The view-lookup helpers for the AI transcribe layout use unclear names for three things: their receiver null check (`u2bbu2bc.while_`), their not-null parameter annotation (`@u674`) and the class annotation that carries the line-mapping string (`@u2bcu2cb`). These come from packages named `oOo000oo` and `oOoOO00O`. Readers cannot tell what these do. IDE nullness analysis and debugger line mapping probably don't recognise them. Sibling view-lookup files are moving to the standard Kotlin runtime equivalents, and this file should match them. Behaviour must stay the same: a null receiver still fails fast, and every getter still returns the same view.

Every public getter in `AiTranscribeViewsKt` works the same way. It takes an `Activity` or a `Fragment` receiver marked with `@u674`. It passes that receiver and the string "<this>" to `u2bbu2bc.while_`. It then casts the receiver to `ViewFinder` and calls the private overload of the same name. Given the "<this>" argument, `while_` is probably a null check on the receiver. `@u674` reads like a not-null marker. The `@u2bcu2cb` annotation on the class carries an SMAP string that maps these methods to lines in LayoutAiTranscribeContent.kt. None of these three names says what it is, so a reader has to guess.

The fix is to use what these stand for in the Kotlin runtime and the JetBrains annotations. I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. Each null check becomes `Intrinsics.checkNotNullParameter(receiver, "<this>")`. Each parameter annotation becomes `@NotNull`, and the class annotation becomes `@SourceDebugExtension`. After that, tools and people both recognise them. The sibling files for the epub reader fragment, the IELTS exam layout and the MIUI widget layout are making the same swap, so this file will match them. I'm not adding my own null-check helper or annotation, because that would just be one more unclear name, and the runtime ones already exist.

What must not move is the SMAP string itself. Its comment in the reader-fragment sibling warns that stepping goes out of line if it falls out of step with the methods. I'll copy the string character for character and change only the annotation name around it. I'm not adding or reordering any methods, so the method-to-line pairs it describes stay valid.

The `(ViewFinder)` casts stay exactly as they are. The existing comments explain why: without the cast, each call resolves back to the public method and recurses without end. An Activity or Fragment that does not implement `ViewFinder` still gets a ClassCastException there. This file already imports `app.ext.view.ViewFinder`. Some siblings also rename their interface from `u2bc` or `ViewContainer` to `ViewFinder`, but that rename doesn't touch this file. The null check still runs before the cast, so a null receiver still fails at the check rather than slipping through the cast. The exact exception type from `checkNotNullParameter` depends on the Kotlin runtime version, and I should confirm it matches what callers expect from the old check.

Outside this file, the project must have kotlin-stdlib and the JetBrains annotations on its compile classpath. That is probably true for a Kotlin app, but I should confirm it. Once every view-lookup file has moved over, I should check whether anything else still references the `oOo000oo` and `oOoOO00O` classes before deciding whether they can go.

A test should cover three cases for at least one Activity getter and one Fragment getter. A null receiver must be rejected with a message naming "<this>". A receiver that implements `ViewFinder` must get back the view the private overload returns. A receiver that doesn't implement it must throw ClassCastException, not recurse into a StackOverflowError. A quick check that the class still carries the same SMAP string through `SourceDebugExtension` would pin the line-mapping data too.